The ExoPlayer track menu now has settings rows for audio and subtitle sync next to the real tracks. The ExoPlayer selection handler should act on the category the menu is actually showing. Choosing a sync row must not switch tracks or save anything as a track choice. It must also still work with the fragment's current save helpers, as the libVLC side already does.

Today the handler branches on `fragment.trackType` to decide between audio and subtitle handling. It uses the same field to decide whether to save the rebuilt audio entry. The fragment, however, keeps the menu's open category in `selectedCategory`, which defaults to `TrackType.AUDIO`. So that is the value the decision should come from. `TrackType` also gains a `SETTINGS` value for the sync rows. The `when` over it probably has to cover that case now, and the VLC handler already gets a `TrackType.SETTINGS -> Unit` branch. I'll mirror it with an explicit no-op rather than an `else`, so a future category is still flagged by the compiler.

The fragment's persistence helpers are now called `saveAudioSelection` and `saveSubtitleSelection`, so both call sites move to those names. The trailing audio save stays guarded by the AUDIO category. It still looks the id up in the rebuilt `audioTracks` and saves nothing when the id is absent.

A test should pin down three cases. With `selectedCategory` set to AUDIO, `selectTrack` is called with `C.TRACK_TYPE_AUDIO` and the entry with `isSelected` set is saved. In the subtitle category, the subtitle selection is saved. With SETTINGS, no track is selected, the adapter list is left alone, and neither save runs.